GlideApp exposes entry points for Context, Activity, Fragment, View and FragmentActivity, but the app only ever loads images from FragmentActivity hosts. The unused entry points should go, leaving one way in, so that requests are always bound to an activity's lifecycle and never handed an arbitrary context.

GlideApp is a thin static facade over retriever(), a RequestManagerRetriever. Each with overload casts the retriever's result to GlideRequests, and there is one overload per host type: Context, Activity, FragmentActivity, support Fragment and View. The Context and View variants let a caller skip choosing a lifecycle owner, and a plain Context can end up tied to the application scope. I want every load to go through a FragmentActivity. I'll keep that overload unchanged and delete the other four rather than mark them deprecated, so a caller passing anything else fails to compile instead of quietly getting different lifecycle handling.

Any call site that now hands in a Fragment, View, Context or plain Activity will break. I still need to search the project for those and pass requireActivity() or the host activity instead. Once they're gone, the Activity, Context, Fragment and View imports are unused and can be dropped. The class has no logic of its own, so the best test is a clean build.